The main cards binding, like the likes and dialogs bindings, does not compile. It refers to the fragment's texts holder as if it were a top-level class with a `$` in its name, but that holder is probably a nested `Data` class inside `MainCardFragment`. The bindings should name that nested type properly, so the main screens build and the texts can be bound again.

Right now `FragmentMainCardsBindingImpl` imports `com.meltafen.view.fragment.mainCard.MainCardFragment$Data`. It uses that name as the parameter type of `setTexts`, for the local `texts` read from `mTexts` during binding, and in the class comment. In Java source a `$` in a type name does not reach a nested class. The compiler looks for a top-level class with that exact name. If `Data` is nested in `MainCardFragment`, as it probably is, the import does not resolve. The same problem appears in the likes and dialogs bindings.

I plan to import `MainCardFragment` itself and write `MainCardFragment.Data` wherever the type appears. I prefer this to importing the nested class on its own because it matches how the other binding files are being changed. Binding behaviour stays the same. `setTexts` still stores the field before raising flag 0x1. Either flag, 0x1 or 0x2, still makes the bind read all fifteen strings again.

The abstract `FragmentMainCardsBinding` probably declares `mTexts` and `setTexts` with the old name too, as the likes base class did. It needs the same fix so that the override still matches. `R$id` is left as it is here and may deserve its own look. A test should confirm that the module compiles and that passing a `MainCardFragment.Data` to `setTexts` fills the fifteen text views, with null still accepted.